Some of the SDK client code is wordier than it needs to be. An Intent is stored in a local variable only to be passed straight to startActivity. The network-failure toast text is built by joining two string literals. updateHttp copies each field of the update response into its own local before handing them all to contrastUpdate. I'd like these spots tidied so the class is easier to read and review. Behaviour must not change: the same screens open, the same toast text appears, and update checks pass the same values in the same order.

Right now the init success path opens Perlate when AppConstants.is_auth is "1", and the self-login branch opens KLLoginActivity. Each does this by building an Intent into a local (intent, intent1) and starting it on the next line. Neither local is used again, so passing the Intent inline to startActivity does the same thing with less noise. The awkwardly named intent1 goes away along with it. Both onFailure handlers build the toast text by concatenating two literals, "网络连接失败，" and "请检查您的网络连接". The compiler folds those into one constant anyway, so writing it as a single literal keeps the displayed text identical, including the full-width comma.

In updateHttp, a NoDataParams is made into a local and then passed to sendPostRequest. I can construct it inline instead. Inside onSuccess, four locals (newversion, update, content_url, myContent) only carry the getter results into contrastUpdate. Calling getNewversion, getUpdatetype, getVersionurl and getUpdatecontent directly as the arguments keeps the same order, and order is the one thing to watch here. Java evaluates arguments left to right, so the getters still run in the same sequence as before. Nothing else uses those locals.

I'm leaving the rest alone on purpose. That includes the comment about where the listener gets stored, listener.Success("fail"), and the second onFailure, which has no listener callback. Changing any of those would alter behaviour, and this is meant to be a readability pass only. I'm also not pulling the repeated toast string into a shared constant. The task only asks to simplify each site, and the two literals now read the same at a glance.

No other code needs to change because no signatures move. For tests, the useful assertions are these: an init success with is_auth "1" starts Perlate; SELFLOGIN == 1 sets isThirdSDK to false and starts KLLoginActivity; a failed request shows exactly "网络连接失败，请检查您的网络连接"; and an update response reaches contrastUpdate with the four fields in the order newversion, updatetype, versionurl, updatecontent.